Static singletons in the support library, such as the local broadcast manager and the snackbar manager, survive from one Robolectric test to the next. Each test should start with a fresh application, so that a broadcast receiver or snackbar left over from an earlier test cannot affect a later one.

The test application's onCreate already resets our own static state through a reflective clear(Class, String) helper. It nulls PageManager's currentPageTag and currentPageId and sets PageDetailActivity.page to null, and only then calls super.onCreate(). LocalBroadcastManager keeps its singleton in mInstance, though, and that singleton is bound to the first application context. A new test that registers a receiver for "place-types-changed-intent" could therefore be talking to an instance that still holds the old context and old receivers. SnackbarManager's sSnackbarManager can carry a pending snackbar across tests in the same way.

I'll reset both with the same reflective approach. SnackbarManager is probably not public, so I can't write a class literal for it. I'll add a clear(String className, String name) overload that looks the class up with Class.forName, and make the Class-based version delegate to it. The new marker-redraw test, which listens for the place-types broadcast, should then pass when it runs alongside other tests and not only when it runs alone.